When the app-launch test times out because a screen never opens the next activity, the failure only says that screen "opened no next screen". It should also say the last message the app showed the user, so the reason for the stall can be seen without rerunning.

The wait loop in StartApp polls `shadowOf(from).peekNextStartedActivity()`, idling the main looper and sleeping 20 ms between checks. Once the deadline passes, it calls `show(from, "still here after 15 s")` and throws an AssertionError naming only the activity's simple class name. When a screen refuses to move on, the app probably tells the user why with a toast, such as a validation or load error. That text is lost in the assertion, so the failure says nothing about the cause.

Robolectric already records toasts, so I'll add `ShadowToast.getTextOfLatestToast()` to the assertion message in parentheses as "last message". No app code has to change; only the `ShadowToast` import is new. If no toast was ever shown, the getter probably returns null, and string concatenation prints "null". That is acceptable as a sign that there was no message. Any test should check that a timed-out step's failure text includes the latest toast.